The app's screens still use their own local action bar helper, while a shared action bar helper now lives in the common business module. Move this following-list screen, like the other screens, onto the shared helper, so that action bar behaviour is defined in one place and the duplicate can eventually go.

FollowingActivity keeps a field of the app-local ActionbarHelper type. In initActionBar it builds that helper from the activity and the view with id base_action_bar, then sets the title and calls setupActionButton. The shared class in com.garnomex.commonbiz.actionbar is ActionBarHelper, with a capital B. It offers the same two-argument constructor and setTitle, so swapping the import, the field type and the constructor call should be enough here. Other screens need more, such as setItemOneIcon becoming showRightIcon and the listener interface gaining onItemClick.

Before relying on a pure rename, I still need to check setupActionButton and anything else that touches actionBar, in case it calls methods that were renamed. The test is simple: the screen compiles, and the title and action button still appear and respond as before.